Throughout the codebase, including the splash click-eye helper, strings are produced by calling a helper in the com.syvetor.vipgift package that is named only `d`, with a single method `a`. The name gives no hint that it turns two byte arrays into a string, which makes every call site hard to read and review. It is used in log lines, string constants and equality checks. The helper and its method should carry a descriptive name everywhere it is referenced, with no change in behaviour, so that maintainers can tell at a glance what these calls do.

In TTSplashUtil, almost every method ends the same way. It takes a `startTime` from `System.currentTimeMillis()` and computes `elapsed`. If `elapsed` exceeds 1662453553372L, it prints `elapsed` concatenated with the result of `d.a(new byte[]{}, new byte[]{})`. This happens in `isSupportSplashClickEye`, in the view-building path, in both callbacks of the anonymous callback, and in several methods of the inner listener class. The class reaches the helper through a plain `import com.syvetor.vipgift.d;`. None of this logic is wrong. The problem is the name: `d.a` says nothing about what it does, and it appears in so many places that the opacity spreads across the whole project.

Other call sites show what the helper is for. In IAliLoginService and ITuiaAdService it initialises `public static final String ERROR_MSG`. In AppInstallReceiver and the ad loader factories its result is compared with `.equals` against an intent action or a source type. In TuiAHdWebInterface it supplies a log prefix. So it takes two byte arrays and returns a `String`. `StringDecoder.decode` describes that well enough, and I will keep the parameter list exactly as it is so that no caller's arguments change.

I could add a well-named wrapper that delegates to `d.a`, or leave `d` in place and add a static import alias. Both would leave two names for one operation, and the old one would keep turning up in new code. A straight rename of the class and its method, with every reference updated, leaves one name and no extra indirection. Because it is a pure rename, the arguments, the `elapsed` thresholds and the surrounding control flow all stay as they are.

References take two forms, and both need updating. Files such as this one, IAliLoginService, ITuiaAdService, AppInstallReceiver and TuiAHdWebInterface import `com.syvetor.vipgift.d` and call `d.a`, so both the import and the calls change. Others, such as RoundedDrawableFactory, AdLoaderFactory3 and AdLoaderFactory6, use the fully qualified `com.syvetor.vipgift.d.a`. There I will switch to the qualified new name and not add imports, which keeps those edits minimal. Other files change as well, so I will search the whole project for both forms rather than trusting any list of files. Some calls split their arguments across lines, as in AppInstallReceiver and TuiAHdWebInterface, so a search on a single-line pattern would miss them.

Some things need a look before I call this done. Anything that refers to the helper by name outside Java source, such as shrinker keep rules or reflection, would break silently. A class already named `StringDecoder`, in the package or imported elsewhere, would clash with the new import. The `ERROR_MSG` constants are static initialisers, but a rename does not change class-loading order, so their values should stay the same.

For verification, the main check is that the project compiles with no remaining reference to the old class. A small unit test should call `StringDecoder.decode` with fixed byte arrays and check the result against the value `d.a` gives for the same inputs, captured before the rename. That confirms the method body moved over untouched. A test of a caller such as the ad loader factory's source-type matching would also show that the `.equals` comparisons still resolve the same branches.